The binarize histogram plot is wrong in two cases. Pixels with value 255 seem to be missing from the counts. Images with exactly two bands fall into the colour branch, which reads a third band that does not exist. I want correct counts over the full 0–255 range, and two-band images plotted like single-band ones.

BinarizePlot sets up the histogram with low 0.0 and high 255.0 for each band. The high bound of the histogram is probably exclusive. If so, the value 255 is left out, and the bin widths come out a little narrower than one grey level each. Setting high to 256.0 makes the range cover every 8-bit value. The drawing code decides on layout only by checking getNumBands() == 1. Anything else is treated as RGB, and getBins(2) is read. A two-band image has no third band, so that call probably fails. Changing the test to fewer than three bands sends one-band and two-band images to the black plot of band 0. The red, green and blue branch is then kept for three or more bands, and I will update its comment to say so.

The threshold plot has the same range and band check, so it needs the same two changes to stay consistent. Tests should check three things. An image holding 255 must show that value counted in the last bin. A two-band image must draw without error as a single black plot. A three-band image must still draw red, green and blue bars.